The boolean parameter of AppHelper.newDateNow is named "hhmmssIntact" and documented as "hhmmss intact". Both suggest that true leaves the time of day alone, when true actually zeroes it. Callers reading the signature can pass the wrong value. The name and Javadoc should say what true does.

Today both newDateNow overloads take a flag called hhmmssIntact. The two-argument version builds a GregorianCalendar and, when the flag is true, zeroes hour, minute and second. The inline comment already says milliseconds keep their current value. So the name means the opposite of the behaviour, and the Javadoc "hhmmss intact" repeats the confusion. I will rename the parameter to clearTimeOfDay in both overloads, forward it unchanged from the one-argument version, and rewrite both Javadoc lines to "whether to zero the hour, minute and second."

I won't invert the flag's meaning to match the old name. That would silently change every existing caller. A rename keeps the signature and behaviour identical, so no call sites need edits. Callers passing literals may deserve a quick review for intent, though. The milliseconds quirk stays as it is, and I'll leave the comment about it. A test should pin down two things. With true, hour, minute and second are zero and milliseconds are not touched. With false, the time of day is kept.